In refund receipts (and the buy-refund variant), when a line is built from a description plus an amount, its total sum stays unset even though quantity is one and the price is filled in. The sum sent to the fiscal device for those lines should equal the price, so the receipt totals come out right.

In RefundReceiptNewOrder there are two places that fill prevPosition from a description and an amount. One of them also copies the fiscal properties. Both set the name, set the quantity to BigDecimal.ONE and set the price from Utils.currencyToBigDecimal using properties.amountDecimalPlaces. Neither sets the sum, so whatever later reads getSum probably gets null or zero for these lines. Other paths likely fill the sum themselves, but this pair never does.

Since the quantity is fixed at one, the sum is just the price. I will call setSum(prevPosition.getPrice()) right after the price is set, so there is no second conversion or rounding step that could drift. ReceiptBuyRefundNewOrder has the same two places and needs the same fix. A test should build a refund line from an amount and check that getSum equals getPrice at the configured decimal places. It should cover both the path that copies fiscal properties and the path that doesn't.